The device helper class compares Android system values against bare numbers: the Wi-Fi state check, the SIM-state switches in two places, and the SDK version check used when the device ID comes back null. Nobody can tell what 3, 1, 2 or 8 mean without looking up the Android docs. The comments next to the SIM cases only repeat the number. I want these checks written in terms of the platform's own names so they read clearly and are easy to verify. The behaviour must stay exactly the same.

Right now `IsWifiEnable` returns whether `getWifiState()` equals 3. Both SIM-state switches map 1, 2 and 3 to "SIM_ABSENT", "SIM_PIN_REQUIRED" and "SIM_PUK_REQUIRED", and anything else falls through to "SIM_ERROR_UNKNOWN". The UID fallback runs only when `android.os.Build.VERSION.SDK_INT > 8`. Each number matches a constant the SDK already publishes. I'll use `WifiManager.WIFI_STATE_ENABLED`, `TelephonyManager.SIM_STATE_ABSENT`, `SIM_STATE_PIN_REQUIRED` and `SIM_STATE_PUK_REQUIRED`, and `Build.VERSION_CODES.FROYO`. These are compile-time constants, so they work as switch labels and produce the same values. I'm not wrapping them in private constants of our own. That would only add a second name for something the framework already names. The comments with escaped characters next to the case labels mean nothing, so they go.

The version check must keep its strict greater-than against FROYO so it still means "newer than API 8". I'm shortening the fully qualified `android.os.Build` to `Build`, so the file needs an import for `android.os.Build` if it doesn't have one yet. `WifiManager` and `TelephonyManager` are already used as types in these methods, so they are probably imported already. The behaviour doesn't change, so no new test is strictly needed. If I add one, it should confirm that each SIM state still maps to the same string, that unlisted states still give "SIM_ERROR_UNKNOWN", and that only Wi-Fi state 3 counts as enabled.